On the dashboard chart detail screens, two display bugs need regression coverage. The Blood Pressure detail should show each reading's range blocks, never a "No range" placeholder. In the weight detail, tapping the week period tab should restyle only the period tabs, not give the value shown above the chart a background. Tests should pin both down.

The chart detail tests already check the bar chart and its bar heights, but they never check the text around the chart. In the Blood Pressure test, readings such as 140/90 are saved and the detail opens. Nothing asserts that the range blocks render in place of a "No range" label, so a fallback to the placeholder would go unnoticed. The code probably falls back to "No range" when it cannot resolve a range for a reading. Right after openDetail, I'll collect AppDriver.texts of the current screen and assert that "No range" is absent. I'll use the collected text list as the failure message so a failure shows what was on screen.

In the weight test, clicking tv_week_view probably runs a tab-styling routine that applies a background to a set of views. If that set wrongly includes tv_data_value_average, the weight value picks up tab styling. Right after the click, I'll assert that tv_data_value_average has a null background. This assumes the view has no background by default, which I still need to confirm in the layout. Both checks are test-only, and the existing bar-height assertions stay as they are.